The song list adapter gets its layout inflater by passing a hard-coded service-name string to getSystemService. This is fragile and is the kind of thing lint warns about. It should ask for the inflater through the framework's named service constant, with no change in behaviour.

In the DetailedSongAdapter constructor, the code stores the Activity and casts the result of getSystemService("layout_inflater") to a LayoutInflater. That works only because the literal happens to match the framework's value. Nothing ties the two together, though. A typo would compile and then fail at runtime with a null or a bad cast, and tooling flags bare service strings for this reason. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context in this file.

I could also replace the whole lookup with LayoutInflater.from(activity). That would read well, but it is a larger change in how the inflater is obtained. Keeping the getSystemService call with the constant is the smallest step, and the resolved value is identical. Behaviour does not change, so a simple check is enough: building the adapter should give a non-null inflater, and list rows should still inflate. Other adapters that use the same literal probably need the same treatment and are worth a look.